When a parent signs in through the login screen, or registers or signs in through the registration screen, the app does not treat them as a parent afterwards. When a parent views a child's feed or answers a permission note, the server probably records it as the student's action, not the parent's. The parent's name is also missing from the profile header. A parent signing in from a clean start should be recognised as a parent. The feed they open should be marked seen by the parent, and their accept or decline on a child's permission note should count as the parent's answer.

At present, LoginActivity detects a parent account because the response has a "studentsList". It parses a UserParent and stores only "parentId", the students list and the current student (the last in the list). It then saves "username" and "password". It never records "UserParentType", "UserParentID" or "UserParentName". The RegisterActivity flows do the same in both result handlers. UserParent carries only an id and the students list, so the parent's name cannot be read from the response at all.

I believe the rest of the app decides parent versus student from those three keys. That would be why the main screen, feed and permission notes fall back to student behaviour after a fresh login. I still need to confirm which preference store the readers use. LoginActivity writes through AppConfig.preferences, while the registration handlers write "UserParentType" through AppUtils.getActivityPreferences(activity). Those must end up in the same place the main screen reads, or the fix does nothing.

My fix is to write the missing keys at the point where the account type is already known. UserParent gains a name field with a getter, because the server already sends the name. LoginActivity stores "UserParentID" and "UserParentName" next to "parentId". It stores "UserParentType" as account.has("studentsList") in the same edit as the credentials, so a student login explicitly records false. Without that, a stale true could survive from an earlier parent session. Both registration handlers get the same treatment. They store the boolean from whether the result has a "studentsList" array, and store the parent id and name when it does. I could derive parent-ness later from "parentId" being present, but the existing readers already use these keys, so writing them is the smaller and more consistent change.

A few edge cases matter. A parent with an empty students list still counts as a parent type, because the type check is on the array's presence, not its size. A null name from the server removes the "UserParentName" key, which I think is tolerable for a header label. The type is written before the student lists are built in the registration handlers, but after them in LoginActivity.

For the test, I add a case to PermissionNoteTest that goes through the real path. It clears the current student and bearer token, then starts from SplashActivity. It logs in via the helpers StartAndSignInTest already uses, as mona@e4e with parent123, and follows the restart intent into MainActivity. The first feed shown is Lina's (102). The test waits until the server reports the top notification's "seenByParent" as "true" under the parent's token. It then switches the account header's active profile to 101 and picks drawer item 6. It checks that the first permission row is "Swimming lessons" and accepts it. Finally, it waits for "statusByParent" to read "2" and for the accept button to be disabled, then checks the tick image is visible.

To read these server fields cleanly, I generalise the existing status helper into a static helper that takes the call, position, receiver object name and field name. The old student-side status check keeps working through it unchanged.